Tests that send key events to the edited field each have to give the field's window focus by hand first, or the events never reach it. The harness should start with the field focused, as a real host would, so tests need no such setup.

Right now `textKeysActOnTheField` extracts the `ShadowViewRootImpl` of `ime.field`, calls `callWindowFocusChanged(true)` and then `ime.field.requestFocus()` before tapping keys. The backspace test in `SuggestionsTest` repeats the same two lines. This is needed because under Robolectric the field's window does not have focus, so key events sent through the input connection are dropped. Repeating the workaround per test is fragile. The next test that sends key events will probably fail for no obvious reason if its author forgets the setup.

I want `ImeHarness.start` to give the window focus and focus the field itself, so every harness-based test gets the same state a host would provide. That change to the harness still needs doing and checking. Once it is in, I drop the per-test setup and the now-unused `ShadowViewRootImpl` import. I also need to check that no remaining test relies on the field being unfocused. The existing tests should pin this down: `textKeysActOnTheField` and the backspace test must still pass with no focus setup of their own.